Loading LayoutManager fails: its static initializer throws when the character array it works on is empty, so the class is unusable. Its imports also still point at the old package locations of GeoOwner, ContextNumbers, MessageFormatter and StringDecoder. It needs to compile against the current packages and load cleanly.

The static block in LayoutManager builds wChars from an empty string literal. It then masks the first character whenever wChars.length < 2. That condition is also true for length 0, so it writes to wChars[0] on an empty array. The resulting ArrayIndexOutOfBoundsException escapes class initialisation, which makes every use of LayoutManager fail. The intent is only to mask a single-character string, so I'll make the guard exactly length == 1. A check like length > 0 && length < 2 would mean the same thing, but == 1 is clearer and matches how the sibling helpers (toChars, encodeChars) are being fixed. The loop that follows already copes with an empty array.

The imports also have to follow the moved classes: GeoOwner into app.geo, ContextNumbers into app.core, MessageFormatter into app.core.text.format, and StringDecoder into util.text. Other references in the file probably need a look too. A test should confirm that the class loads without an initializer error, and that the masking handles both empty and one-character input.